PermissionGrantDescriptionOrBuilder, which describes a grant's options, capabilities, effectiveness and claim-failure reason, is typed against a set of unclear local types: a parent interface MapFieldValue, ChallengeMessage, ItemKey, UnknownFields, OneofGroup, and a descriptor type named z0. Because of this, code that expects a standard protobuf message or builder cannot use it, and reflective access gives back types that nobody else understands. I want this interface, and its sibling OrBuilder interfaces in the same package, to present the ordinary protobuf MessageOrBuilder contract. Then descriptors, fields, oneofs and unknown fields work with regular protobuf tooling.

Right now the interface extends MapFieldValue. Its reflective methods use the local look-alike types. getDefaultInstanceForType returns ChallengeMessage, getDescriptorForType returns z0, getUnknownFields returns UnknownFields, and the oneof methods take a OneofGroup. It also overrides a getBaseDefaultInstanceForType that returns ItemKey. The domain accessors stay as they are: getClaimFailReason, getIsEffective, hasCapabilities, hasIsEffective and hasPermissionGrantOptions. So do the raw List and Map methods. The trouble sits only in the inherited reflective surface, which ties callers to these unclear types and not to the protobuf library.

The clean fix is to make the interface extend com.google.protobuf.MessageOrBuilder. I will change the overridden signatures to match it: Message, Descriptors.Descriptor, UnknownFieldSet, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I considered keeping MapFieldValue and adding adapters. That would leave two parallel type systems, so I'm dropping it. I am also dropping getBaseDefaultInstanceForType. As far as I know, MessageOrBuilder declares no such method, so an @Override on it would no longer compile. Any caller that uses it will need a look.

The same rewrite has to happen across the sibling interfaces: PermissionGrantOptionsOrBuilder, PermissionStatePubOrBuilder, CapabilitiesMultiResponseOrBuilder, PermissionGrantOrBuilder and PermissionOrBuilder. Where a string field exposes bytes, as getTokenBytes does, it should return com.google.protobuf.ByteString. The concrete message and builder classes that implement these interfaces probably need matching return types, so I'll check them as well. A test should pin down a few things. An instance of PermissionGrantDescription should be assignable to MessageOrBuilder. Its getDescriptorForType should return a Descriptors.Descriptor. hasOneof and getOneofFieldDescriptor should accept a OneofDescriptor taken from that descriptor. getUnknownFields should return an UnknownFieldSet.